WeShopDetailPageView keeps a spinner field that is documented as always absent on this page, yet still takes up state and suggests it might be set somewhere. The spinner accessors should plainly report that there is no spinner. This removes a misleading dead field while keeping the answers the same for callers.

Today the view declares a private AdapterView field named spinner, with a comment saying this page has none. The static helpers hasSpinner and getSpinner read that field, returning whether it is non-null and the field itself. Since the page never has a spinner, the field is probably never assigned, so hasSpinner always yields false and getSpinner always yields null. The field is dead state that makes readers wonder whether something fills it in. I still need to search the project for any write to spinner before I drop it.

I want to keep the two static methods and their signatures rather than remove them. Other code probably calls them through a shared pattern with other page views. So I only change their bodies to return false and null directly. I'll move the doc comment onto hasSpinner so the "no spinner" fact stays written down. A test should check that hasSpinner returns false and getSpinner returns null for a freshly built view.